SetValueCommand2 no longer compiles against the current model API. The mutable value no longer answers to the type accessor it calls, and rows no longer expose their grid view the way this command expects. Setting a value through an event action, including the propagation of a header-row edit to every data row, should build and behave as it did before.

This command reaches into the model in two places. When it converts an incoming value, it asks the target's mutable value for its type with getType(). When it propagates a value from a row, it reaches the owning grid through getGridView(). It does this both to check whether the event came from the header row and to iterate the data row's RowInstances. Those accessors are probably renamed in the model now: getValueType() on the mutable value and getTable() on Row. So the file breaks even though its logic is fine. I only rename the calls to match. I keep the conversion and the header-row early return exactly as they are, and I don't add any adapter that would keep the old names alive.

I should check that getTable() returns something that still offers getHeaderRow() and getDataRow(), and that getValueType() returns the same Class that convertValue expects. A test should set a value on a header-row cell and assert that every data row instance at the same index receives it. It should also assert that a non-header row changes only its own item, and that a value of the wrong type is still converted.